The room detail fragment works, but several of its call sites are hard to read and fragile. Sharing a room sets the dialog's callback by reaching into compiler-generated property internals. Sharing to contacts builds its payload through a synthetic defaults constructor with a bitmask. The online-member dialog and in-app links go through helper classes whose names say nothing about what they do. The video room's light-sensor hook has the same problem. I want these replaced with plain, direct calls that show their intent, with the behaviour each place has today kept exactly the same.

Today, sharing a room fetches `ShareBottomSheetDialog.delegatedProperties[0]` and calls `setValue` on `shareCallbackDelegate` to make the fragment the callback. That depends on the Kotlin delegate's generated layout, and it breaks silently if the property order changes. The dialog should expose a normal setter for its delegate, so the fragment can simply pass `this`. The `SharePayload` construction has a similar problem: it passes eleven values plus a mask of 2046 and a trailing null, which only the generated defaults constructor accepts. I plan to call the ordinary eleven-argument constructor with the same values. I still need to confirm that the remaining null arguments match what the mask was filling in with defaults, so the payload comes out the same.

The two "caltevio://webview" and default branches call `ObjectStringifier.openWebView`. The name is unclear, and as far as I can tell it only starts the floating web view. I intend to call `FloatWebViewActivity.start` directly with the same context and URL, but I should read the helper first to make sure it does nothing else before starting the activity. Likewise, `SingerMemberCallback` is handed to the online-member dialog. Because that list has no back button, the callback should never do anything useful, so a lambda returning `Unit.INSTANCE` with a short comment saying why is clearer than a separate class.

The video master fragment has the same pattern: `SensorUtil.changeAction` is set to `new SensorChangeAction(5)`. The intended behaviour is to forward each check's median and average light readings to `StatisticManager.INSTANCE.updateSensorValue`. Writing that as a lambda makes it visible, but I need to verify that the numbered action did exactly this and nothing more.

After these changes, the helper classes and their imports can probably be deleted if nothing else uses them, and the dialog needs the new setter. Tests should check four things: the share dialog's callback is the fragment, the payload's fields match the previous defaults, both web-view branches launch the floating web view with the right URL, and a sensor check reports its median and average to the statistics manager.